Many value classes and the web view client compare fields and guard non-null parameters through a helper class whose name and methods (d0_2.z, d0_2.S, d0_2.R) say nothing about what they do. It is also reached through two different packages, coroutines and d30, depending on the file. Reading an equals method or a constructor guard means already knowing what a one-letter method means. These calls should go through the standard, well-known equivalents with self-explanatory names, with equality results and null-check behaviour left as they are, so the code is easier to read, review and maintain.

In this file every nested UrlAction variant compares its fields through d0_2.z. That covers PlayDressVoice, MyAppScheme, MailTo, Tel, ForceCancel, PlayBilling, OpenBillingBrowser, ShowMessageAndClose, OpenBrowser and OpenNewWindow. The PlayBilling constructor guards operationType with d0_2.S(operationType, "operationType"). From how they are used, z looks like a two-argument equality test and S looks like a non-null parameter check that takes the parameter name. Elsewhere, R takes an expression label such as "view.context" or "parse(this)". None of that can be read from the names, so a reader has to open the helper to trust an equals method.

The need is readability and consistency, not a behaviour change. The same helper is imported as coroutines.d0_2 in some files and written out as d30.d0_2 in others. That already hints the call sites don't agree on what they depend on. The module works with the Kotlin runtime's conventions: the argument labels are Kotlin-style expression names. So I plan to use kotlin.jvm.internal.Intrinsics. areEqual replaces z, checkNotNullParameter replaces S, and checkNotNullExpressionValue replaces R. Each has the same argument shape, so every call site maps one to one. java.util.Objects.equals and Objects.requireNonNull are also options, and the web view client already calls Objects.requireNonNull on the companion. But requireNonNull does not build the "parameter X" style message, and splitting checks across two libraries would keep the inconsistency I want to remove.

Before swapping, I still need to confirm that d0_2.z really is null-safe equality. It must return true when both sides are null and delegate to equals otherwise, as areEqual does. I also need to check what S and R throw. Kotlin's intrinsics throw NullPointerException with a message naming the parameter or expression. If the old helper threw a different exception type, any caller catching it would change, and that needs a look.

Null handling matters in equals. Fields like checkUrl, campaign, message or the voiceIdList list may be null in some instances. areEqual treats two nulls as equal and a null against a non-null as unequal, and that is what these value classes need. List comparison still goes through List.equals, so element order still counts. The control flow in each equals stays as it is: the identity shortcut, the instanceof test and the field-by-field early returns. Only the comparison call changes.

Beyond this file, the same swap has to happen in the web view client, the search item model, the tracking-mode action, the grid item model, the navigation args and the customer edit info class. The files that used the fully qualified d30.d0_2 form need a new import rather than a replaced one. There are probably more call sites across the project, so I'll search for every reference to d0_2 in both packages. Once none remain, the helper may be unused, but I'd check for other members still in use before touching it.

Tests should pin down equality for each UrlAction variant. A test should cover same instance, equal fields, differing fields, a field null on one side only and null on both sides, and a non-matching type. It should also check that hashCode stays consistent with equals. For PlayBilling, passing null for operationType should throw, and the message should name operationType. Two variants need both fields covered separately: OpenBillingBrowser with externalUrl and checkUrl, and OpenBrowser with uri and campaign, so a short-circuit mistake would show up.